Several methods on the GraphInterface declare parameter names that do not match what the arguments hold. Examples: a parameter called Legends that actually carries split-up rows of [id, value, ...]; a groupName that is really a units label; a JSONArray called adap that holds milestones; and a sunburst method whose data list is called Legends while its list of group names is called groupName. Implementers and callers read these names to decide what to pass. The misleading names invite mistakes, so the interface should use names that describe each argument's real contents.

GraphInterface is the contract that GraphDataConstructor implements. Some of its parameter names are simply wrong. getSplitupChartWithDrillDown takes a List<Object[]> named Legends. The implementation already documents it as rows [id, value, ...] of transactions or exceptions and reads row[0] as an id, so the name splitUpData fits. The String[] overload of getMultilineChart ends in a String called groupName, which I take to be a units label, so I'll call it units. The milestone overload calls its JSONArray adap, which becomes milestones. getSunBurstChart names its data list Legends and its label list groupName, so those become groups and groupNames.

Java does not bind parameter names across an interface and its implementations. Renaming them therefore has no effect on behaviour or on callers. That is why I am renaming in place instead of adding new overloads or deprecating the old ones. Every signature keeps its types, order, return type and throws clause, so nothing that compiles today breaks. I'm leaving the @SuppressWarnings("rawtypes") annotations and the raw Map alone, because changing them is a separate matter.

For consistency I'm renaming the matching parameter and @param tag in GraphDataConstructor's getSplitupChartWithDrillDown, together with the loop that iterates over it. The other implementations of getMultilineChart and getSunBurstChart still need a look, so their Javadoc and local names agree with the new interface names. There is no behaviour to pin down in a test. A clean compile is the main check, and the existing chart tests should still pass unchanged.